The shop screens are written in a simpler style than our base state activity expects. They hand over a ready-made view instead of building one, call their view-model a presenter, put their drawing code in `render`, name their analytics screen instead of building a screen event, and show simple title-and-message dialogs. As things stand, each of them has to repeat the same overrides and glue code to fit the base class. The base activity should take these screens as they are, report their screen to analytics, and give them the price and locale settings they need. Existing screens must keep working unchanged.

Today `BaseStateViewBindingActivity` makes every subclass implement `viewModel`, `createContentView()` and `renderState(state)`, since all three are abstract. `createScreen` returns null, so nothing reaches the analytics display unless a subclass builds a `UiEvent` itself. The view-model bound is `StatePersistence<*>`, which says nothing about how it relates to the activity's `State`. The shop screens are built around a different set of hooks: a presenter, a prepared root view, `render`, an analytics screen descriptor, a `showDialog` helper, and access to `AppConfig` and `LanguageManager`. They cannot subclass this activity without boilerplate in every screen.

I'd rather not write an adapter subclass, and I'd rather not edit each shop screen. Instead I'm turning the abstract members into open ones with defaults that point at the shop-style hooks. `viewModel` falls back to `getPresenter()`, which returns null by default. `createContentView()` returns `rootView`, wrapped in `checkNotNull`. `renderState` forwards to a `render` that does nothing by default. `createScreen` maps `analyticsScreen` to `UiEvent.Screen` using the name of its `screenType`. Existing subclasses still override the same members, so they should compile as before. Because the defaults only apply when a subclass doesn't override, the older screens keep their current behaviour. `showDialog` is only a delegate to `showMessageResources` with `R.string.ok` as the default positive button, so dialog behaviour stays in one place. I'm also adding `appSettings` (an injected `AppConfig`) and `languageManager` so the shop screens can format prices.

There are edge cases. A screen that neither overrides `createContentView()` nor sets `rootView` now fails at creation with an IllegalStateException, not at compile time. That is the price of dropping `abstract`, so the failure has to be easy to read. When neither `viewModel` nor `getPresenter()` is overridden, the view-model is null. The property was already nullable, but how the rest of the lifecycle treats a null view-model still needs a look. The new `screenType` property is not read by `createScreen` here, which uses only `analyticsScreen`. Whether anything else reads `screenType` is still to confirm. Tightening the bound to `StatePersistence<State>` may break subclasses whose view-model persists a different state type, so every subclass needs checking.

The imports also move to the collaborators' new packages: `events.UiEvent`, `com.norvino.smartboxbeneficiary.R`, the `Logger`, `PlaceholderUtils`, `LocaleProvider`, `AnalyticsTracker` and `BaseViewState`. I still need to confirm that `UiEvent` has a `Screen` case taking a String, that `R.string.ok` exists, and that `AppConfig` is registered in Koin, because `by inject()` fails at first access otherwise.

A test should pin down a few things. A subclass that supplies only `rootView`, `getPresenter()` and `render` shows that view and gets every rendered state. `analyticsScreen` leads to a screen event named after its `ScreenType`, and a missing `analyticsScreen` yields null. `showDialog` uses the OK label unless told otherwise. A subclass with no content view fails clearly when it is created.